Across the Swing administrator screens, fonts are created with a bare numeric style argument, such as a "0" in new Font("Tahoma", 0, 13). Readers have to remember that 0 means plain, and the same magic number appears in many places. The wanted outcome is the same Tahoma 13 plain appearance for every button, label, field and table in these screens, written with the named style constant. This makes the intent obvious at a glance and keeps the style consistent and easy to search for.

In AsientosAdministrador, jButton1, jButton2 and jButton3 each get new java.awt.Font("Tahoma", 0, 13). Inside the table-loading block that catches SQLException, jTable1 gets the same font. The literal 0 is the value of java.awt.Font.PLAIN, so the rendering is already correct. Nothing is broken at runtime. The need is readability and consistency. A bare 0 next to a size of 13 is easy to misread, for example as an index or a flag. The same pattern repeats across other administrator frames, such as estadoResultadosAdministrador and BienesIntangiblesAdministrador, so I'm handling them together.

I'll swap the literal for the named style constant. I considered pulling a shared Font field or helper into each frame to remove the duplication. That would change structure and add a name other screens would then depend on. Keeping each call as it is, with the constant in place, is a value-identical substitution with no layout risk. Since PLAIN equals 0, every font object is the same as before.

In this file the code already writes the fully qualified java.awt.Font, so I'll use java.awt.Font.PLAIN rather than rely on an import that may not exist here. Other files that already import Font can use Font.PLAIN. Nearby bare numbers like setHorizontalTextPosition(0) and setVerticalTextPosition(3) in estadoResultadosAdministrador fall outside this font cleanup, and I'll leave them alone. A test, if any, only needs to assert that these components still report a Tahoma, plain, size-13 font. A visual check of one screen should confirm nothing shifts.